The notification settings preference handler no longer builds: the project's weather notices helper has been renamed and its flag now has a different name, but this click listener still points at the old class and field. It needs to work against the current helper, still opening the system settings for the "windsock_default" channel.

Right now onPreferenceClick builds an Intent for "android.settings.CHANNEL_NOTIFICATION_SETTINGS", reads the static ConditionsHelper.enabled into a local `enabled`, and puts "windsock_default" as Settings.EXTRA_CHANNEL_ID. The project is moving off ConditionsHelper. WeatherRefreshWorker and MainActivity now import app.weather.NoticesParser, and the test state reset clears NoticesParser.hasPendingChanges along with the notification manager, channel and pending notices. So this listener is one of the remaining references to the old name. I'm pointing the import and the field read at NoticesParser.hasPendingChanges. I'm not adding a compatibility alias, because every other caller is being moved directly.

I still need to check how `enabled` is used later in the method, if at all. The rename shouldn't change the intent that gets built. The comment warns that the package name comes from the shared static context, so that context must be set before a click arrives. A test should therefore start from TestState.reset(), set the context, and then check the intent's action and channel extra. It should also confirm that reading the flag right after a reset, when it is false, doesn't break the click.